The store menu presenter has fallen out of step with the reworked model, repository, service and view layers, so the menu screen no longer builds. Its imports, store and order-type lookups, order storage calls, model field names and view callbacks all still use the old forms. The screen also needs the presenter to hold the store's menu tabs, the selected tab and the current page. It must also be able to drop draft lines the menu no longer offers once they have been reported. Browsing the menu, adding items and keeping the cart badge right should work again as before.

Today the presenter is written against APIs that have moved on. It gets the selected store id from `storeSelection()`, the order type from `orderTypeService()`, and the store from `storeModel().getStore`. It saves drafts with `orderModel().update` and `save`. It reads `byWeight`, `defaultAmount`, `order.items`, `order.orderTime`, `total`/`originalTotal`/`configurable`, `hasStockLimit`/`getStockLimit` and `getQuantities`. It passes `currency.code` to the view and to analytics, and it registers for `ORDER_UPDATED` through `view.getEventBus()`. The sibling files in this refactor already use the new packages and names, for example `app.store.model.MenuItemModel` and `orderModel().findRecentDraft`. This class is the one left behind.

Most of the work is mechanical, and I keep the logic shape intact. I swap to `serviceTenantProvider().observeSelectedStoreId()`, `serviceOrder().getPreferredOrderSettings2`, `storeRepository().loadStore`, `setFutureMenuDate`/`getFutureMenuDate`, and `saveOrder` for the decrement path and `mergeOrder` for the add path. I rename the fields to `measurable`, `weight`, `orderItems`, `deliveryTime`, `totalPrice`, `originalPrice` and `editable`, and the helpers to `getItemsCount`, `getItemCounts`, `isLimitedStock` and `getStockQuantity`. The view interface's callbacks have also been renamed, and some new names, like `showPromoBanner` for the order sync or `hideProgress` for `notifyChanged`, are unclear. I should check that each still drives the same screen behaviour and is not just a match by signature. The view now takes the whole currency object, while analytics take `currency.name`. I register on `EventBus.getInstance()` directly.

A few calls change meaning, not just name. Picking a time now stores a future menu date and puts the view into loading, instead of telling it the order time changed. This is probably because a new date means a new menu has to load. For mobile payment, I no longer look up an instrument by id in the store's payment settings. Instead I build a placeholder from `PaymentType.MOBILE` and the store's `paymentGateway`. The payment type then comes from `paymentInstrument.paymentType`, with `UNKNOWN` when there is no instrument.

The screen now keeps its tab and paging state in the presenter rather than in itself. I add `tabs`, `selectedTab`, `currentPage` and an `Action0` callback. `setupTabs` stores the list, or an empty list for null, and the callback. `selectTab` records the position and runs the callback only if one has been set. `refreshTab` resets the page to 0. `getTabs` stays null until setup, which lets the view tell "not set up" apart from "no tabs". The existing `setSelectedTab` still only scrolls the view. I also add `removeUnavailableItems`. It finds the recent draft, clears `unavailableOrderItems` if present, saves the draft, and always refreshes the cart state, even when there is no draft.

For edge cases, `selectTab` before setup must not throw, and removing unavailable items with no draft, or with a null list, must not save anything. I leave `syncOrder` and the other methods that read `storeInfo` still assuming it is loaded, as the comment says. Other callers still need a look: the item details fragment now calls `decrementItem` and no longer calls `loadItemCount`, so its calls must line up with the method names here.

Tests should pin down several things:
- **Stock check:** with no draft, only the item's own quantity against `getStockQuantity`; with a draft, 2 plus 1 against a limit of 3 is allowed.
- **Weighed items:** price times weight, e.g. 4.00 × 0.5 gives 2.00, with the unit appended to the name.
- **Quantity:** a quantity of 0 counts as 1.
- **Persistence:** `mergeOrder` on add and `saveOrder` on decrement, with `orderItems` updated.
- **Tabs:** a null tab list becomes empty, and the callback fires on selection.
- **Unavailable items:** the list is cleared and persisted.